BBAndroidGame no longer offers getGame() and getActivity(). The game and its activity are now reached as H() and I(). As a result, the advertising-id lookup no longer builds. It needs to use the current accessors so the advertising id can still be read.

Today the lookup takes the application context from BBAndroidGame.getGame().getActivity() at two points. The first call passes it to AdvertisingIdClient.getAdvertisingIdInfo. The second is the fallback: when adInfo is null, it reads "advertising_id" from Settings.Secure. Both calls go through the old accessors, so the class fails to compile. I only need to swap that chain for BBAndroidGame.H().I() at both points. The lookup order, the null fallback and the exception handling stay as they are. The short names are unclear, but they are what the engine class exposes now.

I could put getGame()/getActivity() aliases back on BBAndroidGame instead. I'm not doing that, because NetworkUtils, MaxAdController, NativeStore and NativeUiBridge are all moving to H().I(). Those files also used mixed forms (static getActivity(), getInstance().getActivity()), so one spelling everywhere is cleaner.

If I() returns null before an activity exists, the first call's exception is printed and swallowed, and the fallback then throws into the outer empty catch. The result is a null id, not a crash. A test should check three things: the id comes from adInfo when it is available, the Settings fallback is used otherwise, and null is returned with no activity.